The test fixture gives every fake post's image and profile picture as plain text bytes, like "image 123". That is fine for checking that bytes reach disk. It is not enough for tests of the user-photos screen and the gallery, where the app has to decode those files as pictures and show them as thumbnails. We want each fake post to carry a real, small, decodable image, with different posts getting different images. Tests also need a simple way to get posts fully downloaded before they open the user and gallery screens, not only left pending.

Right now the post builder in the fixture fills post.image and post.profilePicture through bytes(...) with strings like "image " + mediaId and "profile " + ownerId. Anything that tries to decode those as a bitmap gets garbage. The new UserPhotosActivityTest looks at grid cells and their thumbnails, so the downloaded files should be images the app can actually decode. Video can stay as text bytes, because nothing decodes it in these tests.

I'll make a tiny PNG, 8 by 8, with java.awt BufferedImage and ImageIO. Those are available on the JVM that Robolectric runs on, so I don't need a binary resource file. I fill every pixel with text.hashCode() so each mediaId or ownerId gives its own colour. That keeps images apart when a test compares file contents. Hash collisions are possible in principle but don't matter for a few fixed ids. ImageIO.write to a ByteArrayOutputStream declares IOException, and I turn that into an AssertionError so callers stay simple. The saved file is named .jpg even though it holds PNG bytes. The existing naming expects .jpg, and decoders probably sniff the content anyway. That still needs a look if the app checks the format strictly.

The tests also need posts in the downloaded state, while the fixture today can apparently only leave them pending. So I'm adding download(posts...). It turns on the "autodownload" preference in the "general" shared preferences and copies each served link. Then it waits until each image file, and each video file if there is one, holds exactly the post's bytes. Last, it waits until none of the posts' mediaIds is still in DB.getPendingItems(). Waiting for the pending list matters because the file can land before the database row is marked as downloaded. Without that wait, the gallery would see a state that is still changing.

A test should pin down a few things. Downloaded posts should appear under their owner in the gallery, while an owner whose post is only pending should not appear. The user screen should show that user's items and decodable thumbnails. The bytes written to disk should equal post.image.